The paired-meter dialog lists every paired Bluetooth device by name, including headsets and other non-meters, even though the search only treats recognised meters as candidates. Rows can then fail to match the meter entries they should stand for, so picking one may act on the wrong device. A paired device that reports no name also crashes the search. When Bluetooth is unsupported or the search fails, the search thread stays alive after the error is shown. The list should show only recognised meters, nameless devices should be skipped, and the failure path should end the search cleanly.

Right now the search thread loads `mPairedDevices` from `BluetoothUtil.getPairedDevices()`, walks it, and builds a `meters` list of "name/address" strings for devices that pass `checkMeterSeries` or one of the name checks ("diamond", "fora", "test-", "tng", "knv v125", "diamond balance"). `mPairedDevices` itself is never narrowed, though. The dialog's row builder loops over `mPairedDevices` and uses each device's name, so the rows cover every paired device while the handler receives only the filtered `meters`. The two collections can differ in length, and so in which device sits at each position. Any position-based lookup between them points at the wrong device, and non-meters show up as if they were meters.

The simplest fix that keeps the row code as it is: while filtering, collect the matching `BluetoothDevice` objects into their own list, appending in the same branches that append to `meters`. Then replace `mPairedDevices` with that list before posting `MESSAGE_STATE_GET_METER_LIST_SUCCESS`. Rows and `meters` then come from one filter pass in the same order. I could also rebuild the rows from the "name/address" strings, but the handler splits on "/", and a name containing "/" would break that. Keeping real device objects avoids the problem. The reassignment must happen after the `mPairedDevices.size() > 0` check. That check still uses the total paired count, so when nothing matches the handler still gets an empty list and shows the pairing prompt, exactly as it does today.

`getName()` can return null for a paired device, and every branch calls `toLowerCase` on it, which would throw and kill the thread. Skipping nameless devices at the top of the loop is enough, since a device without a name cannot match any of the checks anyway. I'll also reword the row-builder comment, because it currently describes the unfiltered behaviour.

In the handler, the failure case closes the progress dialog and shows the "not support bluetooth" alert, but it leaves the search thread running. Calling `stopSearchPairedMeterThread(preference)` there brings it in line with the other exit paths; I still need to confirm that method is safe to call at that point. Tests should check three things: with a mix of meters and non-meters paired, the rows match `meters` one-to-one and in order; a nameless paired device does not crash the search; and the failure path leaves no search thread running.